The converter classes that implement FfiConverterRustBuffer do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super, which Java rejects. The bindings need to build and still lift and lower values through RustBuffer as before.

Each converter, such as FfiConverterOptionalString, declares only FfiConverterRustBuffer as its superinterface. The overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java only allows the Interface.super form to name a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the compiler rejects these calls. The fix is to qualify the super call with FfiConverterRustBuffer. That resolves to whatever default implementation that interface exposes, which is probably the RustBuffer-specific one the converter wants anyway.

I could add FfiConverter to each implements clause instead. That risks binding to a different or abstract method and changes the type declarations. I could also delete the overrides, but the smaller edit keeps the class shape. The same pattern appears in many converter classes, and all of them need the same correction. A test should compile the module and round-trip values through lowerIntoRustBuffer and liftFromRustBuffer. For the optional converters it should cover the null case too.